The binding helpers in `com.priridex.fabric.core.extensions` are written as Java-style getter calls, such as `binding.getResources()` and `binding.getContext()`. In Kotlin this reads oddly. Callers should be able to use property syntax, `binding.resources` and `binding.context`, consistently across the modules, with no change in behaviour.

In this bottom sheet the subtext is built from `bindings.getResources()?.getQuantityString(...)`. `itemCount` is used twice: once to pick the plural form and once as the format argument. The result is nullable, so if resources are null the text is set to null. The name follows Java getter style. I am turning the extension into a property, so the call becomes `bindings.resources`. The safe call has to stay, because the property probably keeps the nullable return type. `context` goes the same way, and its callers already use it without a null check.

The real change is in the extensions file: `getResources()` and `getContext()` become extension properties there. Every caller then has to switch its import and its call sites at the same time, or the build breaks. Those callers include the day holders and the coupon click listener, plus probably more modules I still need to search for. I don't want to keep a deprecated alias, because that would leave two spellings in use. There is no runtime behaviour to pin down. A clean compile should be enough.